When a shopper writes a goods review with several photos and one photo upload fails partway, the review screen handles it badly. The failure needs to end the waiting dialog and show the usual "网络异常，请稍后重试" message, so the shopper can simply tap send again. That second attempt should post the review with each picked photo exactly once, show "评价成功" and close the screen. Today a failed upload can leave the shopper stuck behind the dialog, or a resend can post the review with duplicated photos. Either way the published review looks broken.

Sending a review in PubDiscussActivity probably uploads the picked photos one at a time to "POST /upload/image". It collects the returned image addresses and then posts the evaluation with them. I need to check two things in that flow. First, does a failed upload ever close the loading dialog that the send button opens? Second, what happens to the addresses already gathered when the shopper tries again? My guess is that the error path only shows the toast and leaves the dialog up. The collected list also probably lives on the activity and is never cleared. If so, a resend after the first photo succeeded and the second failed would upload both photos again and append them to the stale entry. The review would then carry three images instead of two.

There are two ways to fix it. I could remember which photos already uploaded and skip them on retry, or I could start every send from an empty collection. Skipping needs a per-path cache that must stay in step with edits to the photo grid. Starting clean is simpler, and it stays right if the shopper changes the selection between tries. I lean toward the clean start, plus dismissing the dialog on any upload or submit failure. The exact place that resets the state still needs a look in the activity.

The awkward case is timing. The first upload's reply is delivered on the main looper, so when the test sees that upload at the server, the second upload has not been sent yet. The test therefore polls server.getSent for the first upload. Only then does it call failNext, so the failure lands on the second photo and not the first. That gives a half-finished batch, which is where duplication would show up. The photos are real temp JPEG files set straight into the BGASortableNinePhotoLayout, the same way the picker leaves them.

The test should pin down several things after the failure. The toast must read "网络异常，请稍后重试", and ShadowDialog's latest dialog must no longer be showing. After a second send, the activity must be finishing and the toast must read "评价成功". Finally, the goods 5 evaluation list must contain exactly two "/img/upload/" addresses, so each photo is posted once. I'll use a freshly seeded AppTest.server() so the failure injection does not leak into other tests.